Mood entries in the XQ list sometimes show the wrong text or the wrong text colour after scrolling. A recycled row can keep the previous entry's description or its custom styled colour when the new entry has no rich description or no style. Each row should show only its own entry's text, in the default colour unless that entry is styled.

In the view holder's bind, detail is only touched when entry.getRichDesp() is non-null, and its colour is probably only changed when getStyle() is non-null. RecyclerView reuses holders. So when a row that showed a styled entry is rebound to an entry without a rich description, or without a style, the old text or colour stays on the TextView. The fix is to reset detail at the top of bind, before the conditional branches run: clear the text and restore the colour.

For the colour I capture detail.getTextColors() once in the constructor, as a ColorStateList taken straight from the inflated layout. That keeps the layout's own colour, including any state-dependent colours. Hardcoding a colour int or resource would duplicate the layout and drift from it. Resetting in an else branch is another option, but it would have to cover both the missing-richDesp case and the missing-style case, so an unconditional reset up front is simpler. A test should bind a styled entry, then rebind the same holder to a plain entry and to an entry with no rich description. After each rebind, the text should be empty or the new entry's own text, and the colour should match the layout default.